The connection and sign-in result handling in the multi-purpose task runnable is very hard to follow. The collaborating classes are referred to by unclear names such as `o_2`, `m_2` and `v`, their fields are single letters (`a` to `f`, `l`) and their methods are `o`, `b` and `j`. Status codes appear as bare numbers 0, 4 and 10, and the code uses a separate status class rather than the Play services connection result type that the rest of the code works with. I want this path written with meaningful names and named status values. Its behaviour must stay exactly the same.

For kind 3, the runnable treats `context` as a client connection and looks up its entry in the manager's client map by the connection's key. If there is no entry, the status is dropped. If the status code is 0, it marks the connection as connected. A client that needs sign-in fetches the remote service only when an accessor has already been stored. Any other client fetches it with a null accessor and its default scopes. If that fetch throws a `SecurityException`, the client is disconnected and the entry gets a failure with code 10. Any non-zero status is passed straight to the entry. For kind 4, a successful sign-in must carry a resolution. A failed resolve, or a failed sign-in, reports the status to the connection and disconnects the sign-in client. A good resolution stores the accessor and scopes and fetches the service if the connection is already connected. A null accessor or null scopes reports code 4 instead.

The logic itself is sound. The trouble is that every name is unclear. You cannot tell that `e` means connected, that `c` and `d` are the accessor and scopes, or that `m_2.o` is a connection-failed callback, except by reading the comments, and the comments themselves have to refer to the letters. The bare codes 0, 10 and 4 carry meaning that the reader has to know in advance.

My plan is to give the types and members descriptive names and to switch the status type to `ConnectionResult`. That gives us `ClientConnection` with `client`, `apiKey`, `manager.clients`, `accountAccessor`, `scopes` and `connected`. It also gives `ClientEntry.onConnectionFailed`, and `SignInCoordinator` with `connection`, `signInClient` and `scopes`. The codes become `ConnectionResult.SUCCESS`, `DEVELOPER_ERROR` and `SIGN_IN_REQUIRED`, and `code` becomes `errorCode`. I could keep the local status class and just add constants to it, but that would leave two types for the same idea. `SignInResult` already needs to carry this status, so one type is the better choice. I also want to drop the `as m_2?` cast on the map lookup. That depends on the renamed map being typed to hold entries, which still needs a check. The catch variable can then simply be `e`.

The constant values have to match the old literals exactly, or the behaviour quietly changes. The tests build results from raw numbers (0, 7) and expect 10 after a denied fetch, so `SUCCESS` must be 0 and `DEVELOPER_ERROR` must be 10. The comment about the null-accessor path relies on "status 4", so `SIGN_IN_REQUIRED` must be 4. I'll confirm those values where the type is defined. A missing entry should still drop the status silently. The null-binder path should still end in a sign-in failure followed by a disconnect.

Other code has to change along with this. `SignInResult` and its `Resolution` switch their status type. The connection, entry and coordinator classes have to actually carry the new names. The nested `Client` interface moves under `ClientConnection`. Anything else that imports the old status class probably needs the same update. The comments in both branches should be reworded to name the fields rather than letters.

The existing test in `SupportTest` should keep pinning down the same sequence, only with the new names:

- a success on a plain client fetches the service with null and the default scopes;
- a failure with 7 reaches the entry as error code 7;
- a denied fetch records 10;
- a sign-in client fetches nothing at first;
- kind 4 then stores the accessor and scopes, fetches with them, and disconnects the sign-in client.

I'll keep the `calls` ordering assertions as they are. If they still pass unchanged after the rename, that is the evidence that behaviour hasn't moved.